The chart backdrop no longer works with the shared palette. It uses the accent, secondary, success and warning colours from AppColors directly wherever a Compose Color is expected: in the glow gradients, the icon tint and the warning dot. The palette values probably are not Compose Color values, so this drawing code breaks. The backdrop should draw with exactly the same palette colours and alpha effects as before, without changing how AppColors stores its colours.

Today the backdrop treats AppColors.accentColor, secondaryColor, successColor and warningColor as Compose Color objects. It calls copy(alpha = …) on them for the two radial glow gradients, which fade between about 0.30 + 0.22·t and zero, and between about 0.10 + 0.10·(1 − t) and zero. It also passes them straight as the color argument for the lazyIcon3 path and the 11f warning dot. The palette entries expose toULong(), so they are probably a different type that holds the packed colour bits. I would rather adapt the values at the point of use than change AppColors, because other code may depend on its current type and that still needs a look. So at each use I build a Color from the palette value's toULong() and keep the alpha math, radii, centres and draw order as they are.

The edge case I care about is what those bits mean. Color(ULong) reads the full packed Compose representation, colour space included. It is not a plain 0xAARRGGBB integer. If AppColors actually stores ARGB longs, this conversion would give wrong colours, so I need to check how the palette builds its values. Something visual is needed to pin this down: a test or screenshot should confirm that each converted colour has the expected red, green, blue and alpha channels, and that copy(alpha) still changes only alpha in the gradients.